The theme helper on DeviceUtils2 is named isDarkTheme(), but callers treat a true result as the light theme. For example, they request dark status bar icons when it is true. The misleading name invites wrong branches. It should be named isLightTheme() everywhere, with theme behaviour unchanged.

In TopicDetailsActivity, when the collapsed toolbar takes the light toolbar styling, the code checks DeviceUtils2.isDarkTheme(). If it is true, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN, which gives dark icons on a light bar. Otherwise it uses LAYOUT_STABLE with LAYOUT_FULLSCREEN. Comments at other call sites say the same thing. CommonFunctionsAdapter says the light theme loads w_icon, and WorkDetailArticleActivity says the light theme asks for dark icons. Both sit under the true branch. So the helper probably returns true for the light theme, and only its name is wrong.

I could flip the helper's return value and negate every caller, but that touches every branch and risks flipping one by mistake. Renaming it to isLightTheme() keeps each branch as it is and makes the condition read correctly. The definition in DeviceUtils2 and every other caller still need to be found and renamed, because any call left on the old name breaks the build. A test should check that the status bar flags and icon choices are the same as before in both light and dark themes.